Connecting to a VPN server from the connect screen does not reliably work. The OpenVPN configuration passed to OpenVpnApi.startVpn seems to be missing lines from the server's config file, so the tunnel can fail or come up misconfigured. The whole config file should reach the VPN start call intact. While there, tidy a few un-idiomatic Kotlin accessor calls in the same fragment.

In ConnectServerFragment the config is built by reading a BufferedReader line by line and appending each line, with a newline, to the config string. After the append there is one more bare br.readLine() call whose result is thrown away. The loop probably already reads its next line at the top of each pass, so this extra call drops one line on every pass and the config loses roughly every second line before it is handed to OpenVpnApi.startVpn. The fix is to delete that call rather than rework the loop. The existing read-and-append path stays as it is. A test should build a config from several lines and check that each one appears in the result, in order, including the last line and with an odd or even line count.

I also clean up nearby Kotlin style without changing behaviour. onClick uses v.id instead of v.getId(). The rate dialog uses childFragmentManager instead of getChildFragmentManager(). updateCurrentServer drops redundant parentheses around serversViewModel.serversListState.value.